Fragments built on BaseFragment name the same lifecycle hooks differently. The view-setup hook is variously initFragment, initViews or bindViews. The layout hook is getLayoutResId in some places, and string lookup goes through several different helpers. This makes overrides hard to find and easy to get wrong. The BaseFragment subclasses should share one consistent set of hook names.

In the carousel base class, the hook that branches on the SECTION_CONFIG_KEY argument is initFragment. It treats a HomeSectionConfig as a home row and anything else as a search row. HomeRewindFragment overrides initFragment and calls super. Other fragments override initViews or bindViews for the same purpose. Localized strings come from getTranslation, getResourceText or getResourceString depending on the class. The names have drifted apart, so nothing ties them to a single contract. My plan is to standardise on setupViews, getLayoutId and getLocalizedString across the whole hierarchy. That means BaseFragment's declarations need to change too, probably along with its callers, which I still need to check.

In this file, I rename initFragment to setupViews. Two comments point at the old name: the Javadoc on SECTION_CONFIG_KEY and the note in the see-all handler about hiding the link when there is no target. Both need updating so they stay accurate. Subclasses have to be renamed in the same change, and HomeRewindFragment's super call in particular, or it will stop compiling. The @Override already on each of these methods makes the compiler report any subclass I miss. For tests, the useful checks are that both argument branches still run through setupViews and that the see-all link is still hidden when the config has no target.